Transfers misbehave in three ways. A garbage-collected task-status listener crashes the manager when a task starts or finishes. An order created while offline is marked failed, but its upload stays in the waiting state. Recordings whose file name contains more than one dot are matched to the wrong companion wav, so the wrong audio length is used. All three should be handled correctly.

notifyTaskStatusStart and notifyTaskStatusFinish only check that mTaskStatusListener, a weak reference, is non-null. They then call get() and invoke the result directly. If the listener has been collected, get() returns null and we throw a NullPointerException in the middle of the transfer flow. I'll fetch the referent once into a local and skip the callback when it's null. Fetching once also avoids a second get() racing with collection. In createOrder's no-network branch we call updateOrderStatus(pOrderInfo, 5) and then notify the error. The upload stays marked as waiting, so the UI probably shows it pending forever. Calling changeUploadWaitToUploadFail there makes it consistent. Its exact effect on stored state still needs a look.

createOrderInfo derives the base name with indexOf("."). A name like "a.b.mp3" becomes "a", so the wav lookup misses and the length is probably read as 0. Switching to lastIndexOf strips only the final suffix. That matches how TransferUtils.getWavAudioPath now delegates to RecordFileUtil. Names without a dot still return -1, and substring then throws, which is the same as before. Tests should cover a multi-dot name, a cleared listener, and the offline path leaving the upload in a failed state.